The MVVM base classes and the shared utility helpers have been reorganised. Activities and fragments now expose their data binding as `binding` and their view model as `viewModel`, and the binding-variable hook is called `getBindingVariable()`. The common helpers, including image loading, now live together under `common.util.ToastUtils`. The 15-day forecast screen still uses the old member names and the old `app.common.image.ImageLoader`, so it no longer builds against the new base. The screen should compile against the updated base and utilities and behave exactly as before: the same title, the same one row per forecast day, and the same highlighting of the first row.

`Days15Activity` extends `MvvmActivity<Activity15daysBinding, WeatherViewModel>`. It overrides `getViewModelId()`, which returns 20, and reaches its views through `mViewDataBinding`. It loads each day's icon with `ImageLoader.loadImage(this, data.img2, b.ivWeather)`. The other callers of the base have already moved over. `CompassFragment` and `Tools3Activity` now override `getBindingVariable()` and use `binding` and `viewModel`. The weather callbacks call `ToastUtils.loadImage` from `common.util`. So this activity is the straggler: it overrides a method that probably no longer exists and reads a field the base no longer provides.

I'll rename the override to `getBindingVariable()` and keep it returning 20, because that id ties the layout variable to the view model. I'll switch every `mViewDataBinding` use to `binding`: the back button listener, `tvTitle`, and the `removeAllViews` and `addView` calls on `llContainer`. I'll also replace the `ImageLoader` import and call with `common.util.ToastUtils.loadImage`, passing the same three arguments. The other option is to keep a separate image loader class. But the sibling code has settled on one utility entry point, and keeping two would let them drift apart.

The rendering logic stays as it is. `p` starts at `DEFAULT_INDEX`, the `when (p)` branches set the week text and highlight colour, and the container is cleared before rows are added, so loading again replaces the rows rather than adding to them. `Days15ClickListener` still receives `this`. A quick check should confirm that the screen builds. It should also confirm that, with a sample list, `llContainer` ends up with one child per `WeatherData` entry, that the first row still gets its special text and colour, and that the title matches the "name" intent extra. That last check should include the empty-string fallback when the extra is missing.